Routing calls across the app go through several different entry points. This view holder, like many others, opens pages through `RouteTarget.openPath` from the old routerapi solution package, and configures intents through a `withIntent { }` block. Other places use `Router`, `routeTo` or `navigate`, each with its own intent-configuration style. The app has settled on `VRouter` as the single router. Every call site in this gift-exchange view holder should route through it and keep its current behaviour. That behaviour is to open `/webview` as a new task, with the item's url attached when one exists, both when already logged in and after login succeeds.

This view holder opens the `/webview` page from four places. There are two click handlers, and each one either navigates at once when `UserManager.isLoggedIn()` is true or navigates later inside `onLoginSucceeded` of a `LoginCallback`. All four call `RouteTarget.openPath(rootView.context, "/webview")` with a `withIntent { intent -> ... }` block. That block sets `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `putExtra("url", it)` only when `item.url` is non-null. `RouteTarget` is imported from `minigame.framework.core.router`, and the `openPath` extension comes from `com.vivo.minigamecenter.routerapi.solution`.

The need comes from the project moving every call site onto one router, `VRouter`. With several router objects in use, each with slightly different DSL verbs (`withIntent`, `configure`), nobody can reason about navigation in one place. Neighbouring holders, including the envelope module, banner, hot games and topic lists, are being moved the same way. So this file should match them: import `app.router.VRouter` and the `openPath` extension from `app.router.dsl`, and replace `withIntent { }` with an assignment to `interceptor = { intent -> ... }`.

I could use `VRouter.navigation` instead, as some other holders do. But this file already uses `openPath` semantics, and the envelope and ten-horizontal holders keep `openPath` on `VRouter`. So the least disruptive choice is to keep the same verb and change only the receiver and the builder property. It also keeps the diff mechanical, so I do not have to re-check navigation semantics per call. I also considered hoisting the four duplicated blocks into one helper. That is tempting, but it is a separate cleanup and would blur this migration, so I will leave the structure alone.

Edge cases are few but matter. When `item.url` is null, the `let` must still skip adding the extra, so the web page opens without a `url` extra, exactly as the existing comment says. The new-task flag has to stay on all four paths, and it matters most in the post-login callbacks, which may fire outside the original activity flow. I should probably confirm that `interceptor` on `VRouter`'s builder runs before the intent starts, the way `withIntent` did. Otherwise the flags and extras would be silently lost. Other imports in this file and any remaining `RouteTarget` references elsewhere still need a look, so no stale import of the old package lingers.

A test should check that, for both click paths and both the logged-in and post-login branches, the launched intent targets `/webview`, carries `FLAG_ACTIVITY_NEW_TASK`, and includes `url` exactly when `item.url` is non-null. The null-url case should assert that no `url` extra is present, rather than an empty or null one.